Moving between screens leaks GPU resources. Each switch builds a fresh screen, but the one left behind is never released. That includes its stages and their sprite batches, so shader programs keep piling up as the player goes from level to shop and back. Leaving a screen should free what it holds.

The screen classes, MenuScreen, LevelScreen, ShopScreen and MainScreen, each own stageMain and stageDialog, but their dispose() methods are empty. MainGame inherits setScreen from Game, which hides the old screen but does not dispose it. Each Stage probably creates its own SpriteBatch with a managed shader, so every transition probably adds shader programs that are never released. The fix has two parts. dispose() in each screen releases both stages. MainGame overrides setScreen to dispose the screen it is leaving after the switch. That works because screens are always rebuilt and never reused. The null check covers the first setScreen, when there is no previous screen.

In this play test, after winning, clicking btnnext goes to ShopScreen. I record ShaderProgram.getNumManagedShaderPrograms() before the click and assert the count is unchanged after it. The new shop's stages add shaders and the disposed MainScreen's stages release the same number. The menu test checks the same balance across the menu, picker, shop and game.